The flags on TextUseResourceHelper (background, black/white, contrast, foreground, canvas region) can be flipped by any caller through public setters. After construction they should be readable only, so callers cannot change how text resources are applied once the helper exists, and its behaviour stays predictable.

Right now TextUseResourceHelper extends TextHelper and gives each of m_useBackground, m_useBlackWhite, m_useContrast, m_useForeground and m_useCanvasRegion a public getter and a public setter. That makes the helper mutable from outside. Anyone holding a reference can turn a flag on or off partway through its use. I want the flags to be read-only: I keep the isUse* getters and drop the setters. I am not adding new setter-like paths, so the values have to be fixed when the helper is first set up.

Other code probably still calls these setters, so I need to search for every call to setUseBackground, setUseBlackWhite, setUseContrast, setUseForeground and setUseCanvasRegion. Each caller has to supply its values at setup time instead, which probably means passing them through a constructor or an initialization path that still needs checking. The canvas getters such as getCanvasX are left as they are. A test should build the helper with each flag combination and confirm that every isUse* method returns exactly what was supplied at setup.